The generated Realm proxy for OriginMuscle, like the proxies for SubMuscleCJ, CoachEntity, JCMArea and the other entities, asks the Realm schema for its column info through a method called `b`. That name is unclear and probably does not match the schema's real column-info lookup, so the proxies are unlikely to compile or link against the Realm runtime. Copying, insert and insertOrUpdate all depend on this lookup. Every proxy should fetch column info through the schema's proper lookup for the model class, with their behaviour otherwise unchanged.

Every place in the OriginMuscle proxy that needs column info calls `realm.getSchema().b(OriginMuscle.class)`. There are five such places. The object context set up before the proxy is constructed uses it, in the path that builds a new proxy around a freshly created row. So does the single-object `insert` and the iterator form of `insert`. The last two are the single-object path that always creates a new row and the iterator form of `insertOrUpdate`. Four of the call sites cast the result to `OriginMuscleColumnInfo` and read column keys from it. In the context-setting site the value goes uncast into `objectContext.set`.

The name `b` tells me nothing about what it returns. Every caller treats it as the column-info lookup for a model class, so I expect the schema exposes this as `getColumnInfo(Class)`. With the wrong name, this proxy probably fails to build or link against the Realm library. If it does get through, any write or copy of an OriginMuscle would fail at runtime. The same pattern runs through the other entity proxies: SubMuscleCJ in its JSON update path, its copy path and the nested `PartCJ` `copyOrUpdate` call, then CoachEntity and JCMArea. The fix is not local to this file.

I will change the method name only, at each call site. I could cache the column info once per class, or pass the `OriginMuscleColumnInfo` that some callers already hold into these static methods. Either would change method signatures that the generated mediator probably calls, and that is a larger change than the problem needs. The casts stay as they are, because `getColumnInfo` presumably returns the base `ColumnInfo` type. The context call keeps its `false` default-value flag and its empty excluded-fields list. The `OsObject.createRow`/`cache.put` ordering is left as it is, so the behaviour I describe in comments stays true. That behaviour is that a null field leaves the new row's column at its default, and that no existing row is looked up in that insert path.

Every other proxy in the package that still calls `.b(` on the schema needs the same rename, including ones I have not opened yet. I will search the whole source tree for `getSchema().b(` so none is missed. I also still need to check that `getColumnInfo` is reachable from the `io.realm` package, where these proxies live.

A test should pin down two things. First, the project compiles with no remaining `getSchema().b(` calls. Second, a round trip through each path behaves correctly: `copyToRealm`, `insert` of one object and of an iterator, and `insertOrUpdate` for OriginMuscle. Reading the rows back should show the stored values in the right columns. For SubMuscleCJ, a JSON update with an existing id should reuse the found row without resetting its fields.